ViewUtils is built on a set of in-project helper packages for tooltips, tracing, transition alpha, shape drawables, corner treatments, integer ranges, buffered sources, font queries and unhandled-key tracking. All of these duplicate what AndroidX, Material Components, the Kotlin stdlib and Okio already provide. We want those helper packages gone, so ViewUtils should work directly on the standard library types and behave as it does today. Callers then pass and receive the familiar types, the helpers stop drifting from upstream behaviour, and there is less code to maintain. Callers elsewhere must keep compiling.

Today ViewUtils reaches into the helper packages for almost every utility. updateElevation reads `drawable.state.overlay`, checks its `enabled` flag, and writes `state.parentElevation` before calling `updateZ()` by hand. setTooltipText delegates to TooltipApi26 on SDK 26 and above. Below that it runs its own TooltipHandler logic, clearing the pending and active handlers and the long-click and hover listeners. dispatchUnhandledKey reimplements the pre-28 tracking with weak references and a SparseArray of captured key codes. The trace, transition-alpha, range, source and font-query utilities each wrap a helper class of the same shape. The class also implements an interface named `f_2`, whose purpose is unclear, and overrides `d` and `g` from it.

The replacements are mostly one-to-one. MaterialShapeDrawable exposes `isElevationOverlayEnabled`, `getParentAbsoluteElevation` and `setParentAbsoluteElevation`, and the setter handles the Z update itself. I keep the loop that sums ancestor elevations, and I still set only when the sum changes. Tooltips go to `View.setTooltipText` on 26+ and to TooltipCompat otherwise. Unhandled keys go to `KeyEventDispatcher.dispatchBeforeHierarchy`. Tracing uses `Trace.isEnabled` on 29+. Transition alpha calls the View methods directly, and the existing NoSuchMethodError fallback stays. Styled attribute reads move to TintTypedArray's `getWrappedTypeArray` and to AppCompatResources for color state lists and drawables.

Some of the library types reshape the range and source utilities. stepProgression takes and returns IntProgression and builds the result through `IntProgression.Companion.fromClosedRange` rather than a constructor. It keeps the positive-step check and the sign flip when the source step is not positive. rangeUntil returns IntRange, and `IntRange.Companion.getEMPTY()` covers the guard for an exclusive end at or below Integer.MIN_VALUE. createWrapper becomes `Okio.buffer` and keeps the null check through `Intrinsics`. appendValue takes a Function1 and calls `invoke`. The emoji config builds a FontRequest with the same authority, package, query and single signature set. It picks the API 28 signature helper on 28+ and still returns null when no provider is found. createSessionCompat keeps its mapping: 1 gives a cut corner, and 0 or anything else gives a rounded one.

Two spots cannot map cleanly. setupOutline used a shared outline provider and an outline-state class from leanback that I cannot reach. For a positive radius I install a ViewOutlineProvider that draws a round rect of that radius over the view bounds and turn on clipping. Otherwise I use `ViewOutlineProvider.BOUNDS`. The returned state becomes an Object array of the view, the Z value and the elevation, so any caller that reads the old fields needs a look. The slide animator also attached a leanback position tracker to the transition and the animator, and that tracker is not public either. Without it, the pause/resume offset bookkeeping is lost, and that slide path should be checked visually.

Dropping `implements f_2` means `d` and `g` lose their `@Override`. Anything that treated ViewUtils as that interface needs updating. The settings handler now calls the label helpers under new names, `getModeDescription`, `getModeLabel` and `describeRate`, so I should confirm those match the methods here. The helper packages themselves can probably be deleted once nothing else imports them. I also swap the debug log call to `XcUtils.logDebug`.

Tests should pin the pure functions. stepProgression must throw IllegalArgumentException for a non-positive step and turn 10 down to 1 with step 3 into (10, 1, -3). rangeUntil(0, 5) should give 0..4, and an end of Integer.MIN_VALUE should give an empty range. createSessionCompat should map 1 to a cut corner and everything else to a rounded one. appendValue should prefer the formatter over the type checks and append "null" for a null value. createEmojiConfig should return null when no provider resolves.